The mob classes cast the result of registry lookups to types it already has. This applies to `(Biome)` on lookups from `Biome.field_185377_q` when registering spawns, and to `(SoundEvent)` on lookups from `SoundEvent.field_187505_a` in the sound getters. These casts are clutter and can draw redundant-cast warnings. They should go away, and spawning and sounds should behave exactly as before.

Today the spawn registration calls `EntityRegistry.addSpawn` with a `Biome[]` whose single element is `(Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation("plains"))`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return a `(SoundEvent)`-cast lookup on `SoundEvent.field_187505_a`. The casts compile and, since the registries are probably generic over those types, the lookup already yields a `Biome` or `SoundEvent`, so the casts only add noise. I want to drop them rather than suppress the warnings, because they hide nothing useful. Other mob classes written the same way get the same treatment, so the style stays consistent.

Only the cast goes away. The resource names ("plains", "", "game.neutral.hurt", "game.neutral.die"), the spawn weight and group sizes, and the creature type all stay the same. In `func_184639_G` and its siblings I'll keep the surrounding parentheses as they are, which is harmless. I should check that the registry fields really are typed generically. If a lookup returned a raw `Object`, removing the cast would break compilation, so a clean build is the real test. Behaviour at runtime doesn't change, because a cast to the same static type does nothing.